The telemetry client has two problems with consent toggling and attribute removal. When disableFeature revokes consent, it throws the logger away. A later enableFeature restores consent, but logs, tags and attributes stay silent no-ops for the rest of the session, because the logger is only ever built once, at init. Separately, removeAllAttributes wipes all stored data for the SDK instance instead of removing attributes, and it leaves logger attributes in place. The wanted behaviour is that re-enabling after a disable makes logging work again, and that removeAllAttributes removes exactly the attributes that were added, from both the logger and RUM.

Today disableFeature sets consent to NOT_GRANTED and then nulls `logger`. enableFeature only sets consent back to GRANTED. Since the logger is built once in init, nothing ever rebuilds it, so every later log, tag and attribute call that goes through `logger` does nothing. I could rebuild the logger on enable, but that would repeat init work and lose any attributes already on it. It is simpler to keep the instance aside in a `suspendedLogger` field when disabling and hand it back when enabling. I'll write `suspendedLogger = logger ?: suspendedLogger` so that a second disable in a row doesn't overwrite the stashed logger with null. On enable I restore it only if `logger` is null, then clear the stash.

removeAllAttributes currently calls `datadogSDK.clearAllData()`. That is far too broad, because it drops all stored SDK data, and it also misses the logger's attributes. The SDK apparently has no enumerate-and-remove call for what we added, so I'll track the keys myself in `addedAttributeKeys`, filled in addAttribute at the same point the RUM attribute is added. removeAllAttributes then loops over those keys and removes each one from the logger and from `GlobalRumMonitor.get(datadogSDK)`, then empties the set. While consent is revoked, `logger` is null, so the removal has to fall back to `suspendedLogger`. Otherwise a restored logger would come back still carrying attributes that were supposedly removed. The stale comments in both consent methods and in removeAllAttributes need rewriting to match.

Tests should check that logging works again after a disable followed by an enable, and that two disables in a row still allow recovery. They should also check that removeAllAttributes calls removeAttribute for each added key on both the logger and RUM, including while disabled, that it no longer clears SDK data, and that a second call removes nothing.